The permission-denied reminder dialog's click handler lives in a single class that also doubles as an upload-retry critical section for the data transport uploader. Each constructor uses the class differently, and the casts fail if the wrong one is used. Make the dialog's click handler a single-purpose class so it is clear and cannot be misused.

Right now MeOnPermissionDeniedListener passes PermissionDialogClickListener from the `listener` package to the RemindDialog. Separately, PermissionDialogAction implements both SynchronizationGuard.CriticalSection and RemindDialog.OnDialogClickListener. It keeps an Object target and an Object dialog that are a Fragment and a RemindDialog, or an Uploader and a TransportContext, depending on the constructor. Its onClick only works for the Fragment constructor. I want a single dialog handler. So I am dropping the uploader role from PermissionDialogAction: the execute method, the Uploader constructor and the datatransport imports all go. TaskRunnable's case 10 is the only caller of that constructor that I know of, so that branch goes too.

MeOnPermissionDeniedListener then uses PermissionDialogAction(fragment, requestCode, remindDialog) in place of the old listener. The click behaviour should stay as it is: open the settings only when the fragment is attached, and always dismiss the dialog. I still need to check whether PermissionDialogClickListener has other users before I delete it. A test should click the button with an attached fragment and with a detached one, and check that the dialog is dismissed both times.